SystemInfoFactory still goes through the old context helper and the old class-reference helper. Other factories and the module registration are moving to one shared set, so it has to move too. It must still fail early when no Context is available, and it must still resolve KeyProvider from the scope as before.

Today SystemInfoFactory calls ContextResolver.ensureContext and throws the result away. The comment says that call is there only to fail early when no Context exists. It then checks that scope2.scope is not null and asks the scope for KeyProvider through KClasses.of. KeyProviderFactory is moving from resolveContext to ContextResolver.context, so I'll use that single entry point here as well. I'll keep the call even though its result is unused, because dropping it would change the failure order: a missing Context has to fail before the closed-scope check. I still need to confirm that ContextResolver.context throws when Context is missing rather than returning null.

The class keys also move from KClasses.of to MenuProductForm$Creator.classOf. That name is unclear, but it is what the other factories and DetailRegistrar use now. DetailRegistrar registers the bean definitions and also renames scopeKind to kind. Registration and lookup must build keys the same way, or KeyProvider will stop resolving. A test should pin down four things: a missing Context fails first, a null scope raises the "Scope is closed" IllegalStateException, a missing KeyProvider still throws, and a fully registered module produces SystemInfo.